Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds or a deadline passes. The copies differ only in timeout. This wait should live in one shared place so every test waits the same way.

In GameInstallerTest, idleUntil loops while the condition is false and the wall clock is under a 30-second deadline. Each pass idles the main looper through shadowOf and sleeps 10 ms. After the loop it asserts "timed out" on the condition. If the sleep is interrupted, the helper returns at once without asserting. BillingTest has the same body with a 10-second deadline. That duplication is the problem: any fix to one copy has to be made in every copy. I am moving the loop into a static Launcher.idleUntil(done, timeoutMs) that returns whether the condition was met. Each test keeps its small wrapper that asserts on the result, so the "timed out" message stays the same.

The timeouts stay per caller, 30000 here and 10000 in BillingTest. The Looper import goes away in both files. Whether shadowOf is still used elsewhere in each file needs a check. The shared helper should decide how to handle interruption, probably by reporting false and restoring the interrupt flag instead of passing silently. Tests should pin down that it returns true once the condition flips after queued main-looper work runs, and false when the deadline expires.